The troll menu has several mix-ups. The place-blocks toggle button reports status from the block-breaking ban list, so after banning someone from placing blocks it still says they can place them. Clicking it also refreshes the wrong button. The Eleven music disc button is labelled "Thirteen". The junk troll hits the admin who clicks instead of the chosen target. Each button should show and act on the right thing for the selected player.

Right now TogglePlace builds its lore by checking BreakPlaceBlocks.BannedBlockBreakers, so the place toggle shows the breaking ban state. Its doc comment names the same list. I'll point both at BannedBlockPlacers, the list the click handler adds to. The status is decided only when the item is built, so the handler also has to rebuild the right button. Today, after changing BannedBlockPlacers, it puts menuButtons.ToggleBreak into slot 22. That probably is where the break toggle lives, so the place click replaces it with a break button and leaves the place button stale. I'll rebuild with TogglePlace in slot 23. I'm inferring that slot 23 is where the place button sits, and I'll check the menu layout to confirm it.

Two copy-paste errors remain. The Eleven item uses MUSIC_DISC_11 but says "Thirteen" in its display name and lore, so I'll change both to "Eleven". I'll leave the play action alone, but it still needs a look to confirm it plays disc 11. In the slot 32 handler, Junk.Execute gets player, which looks like the clicker, where target fits every other troll, so I'll pass target. A test should ban a player from placing and check that the rebuilt slot-23 item says "not place blocks". It should also check that slot 22 is left alone, that the Eleven item's name reads "Eleven", and that the junk lands on the target.